The GPS-enabled stamp screens (the stamp card list, the stamp card detail and the stamp rally list) register for continuous location updates when they need the user's position. Nothing cancels that registration when the screen is closed. Updates can keep arriving after the activity is destroyed, which wastes battery and keeps the destroyed activity alive through its callback. When any of these screens is destroyed, its location updates should stop, whether or not a location result was ever delivered.

In requestStampListLocation, the activity gets a FusedLocationProviderClient and checks location settings. On success it calls requestLocationUpdates with a fresh StampCardListLocationCallback on the main looper. The callback object is built inline and never stored, so the activity has no handle to unregister it. The callback receives the client, so it probably removes itself once it gets a result, but I should check that. Even if it does, it never does so when the screen is closed before a fix arrives, or when no result comes. The provider then keeps a reference to a callback that points back at a destroyed activity.

I'll keep the client and the callback in two private fields, locationUpdatesClient and locationUpdatesCallback, typed as the general LocationCallback. I'll set them just before calling requestLocationUpdates. In onDestroy I'll call removeLocationUpdates if both are set, clear both fields, and then call super. I considered onStop or onPause instead, but the request is a one-shot lookup tied to the screen's lifetime, and a dialog that resolves settings would trigger onPause mid-request, so onDestroy fits. Calling removeLocationUpdates a second time, after the callback may already have removed itself, should be harmless. If the screen is destroyed before settings ever succeed, the fields are null and nothing happens. A repeated request overwrites the fields, so only the latest callback is tracked. That matches the current single in-flight design but is worth keeping in mind.

The same pattern has to go into the detail and rally-list activities. A test should destroy the activity after the updates request and check that removeLocationUpdates is called with that same callback. It should also destroy the activity before any request and check that no removal happens.